The mParticle analytics class no longer lines up with the shared logging and event bus APIs. Its warnings for disallowed auth actions in the MVPD login, logout and prompt paths go through a Logger method name that the current logger probably no longer offers. The mParticle user id and session UUID events go out through a bus method named for a watch list, not the bus's general publishing call. The class should build against the current APIs, still warn when an auth action is not allowed, and publish both identity events on the bus the same way as every other event.

Today three coroutine blocks, for mvpdLogout, mvpdLogin and mvpdPrompt, check the incoming AuthAction against an allowed set. When it is missing, they call Logger.logWarning with the CoroutineScope simple name as tag and a message such as "not allowed for mvpdLogin". After that the event is still built and sent, so the warning is only a trace. Further down, the code reads the current MParticleUser and the current Session. It then hands MParticleUserIdEvent and MParticleSessionUuidEvent to the EventSubscriptions bus through watchListSubject.

The cause is drift against the shared APIs. The logger's warn entry point is logWarn, and the bus's general publishing method is probably post. watchListSubject is probably a subject for one feature, so routing identity events through it is at best misleading. It may not reach the subscribers that listen for these event types.

I want to keep each call site exactly as it is and change only the method names. I considered adding a logWarning alias on Logger, or a pass-through on the bus. Either would keep two names alive for the same thing. Other code is being moved onto the current names in the same sweep, such as setEnabled in place of setActive and logErrorWithThrowable. The tag, the message text, the allowed-set check and the null guards on identity, user, session instance and session all stay the same. A missing user or session still means no event is posted for it. I still need to check that post accepts these event objects as they are, and that their subscribers listen on the general stream rather than the watch list stream. Any other callers of the old names across the project also need the same update.

A test should pin down two things. First, a disallowed AuthAction in each of the three MVPD paths logs one warning through logWarn and still sends the event. Second, with a current user and session present, the bus receives one MParticleUserIdEvent carrying the user id and one MParticleSessionUuidEvent carrying the session UUID. With either one absent, nothing is posted for it.